Launching an app screen, meaning an activity named by package and class, onto a manager-owned virtual display has no test, while web pages do. I want coverage showing that `requestLaunchAct` starts the requested activity on the display it just created. The launched screen should actually come up. Closing it by package name through `closeWebView` should tear that display down. The callback should report only the display being added and removed. Without this, a regression in the non-web launch path would go unnoticed.

The existing test drives `WebLaunchManager` through a web page and checks the callback sequence that `Recorder` collects. That sequence runs from the display being added, through started, title, finished and progress events, to the display being removed. The other entry point, `requestLaunchAct`, takes a package, an activity class name and a size and returns a `BrowserVirtualDisplay`. Nothing checks that the activity it starts is aimed at that display. That targeting is the whole point of the feature, and a wrong or missing launch display would still let the activity start on the default screen unnoticed.

I'll build a plain `Activity` with Robolectric and hand it to the manager. Then I call `requestLaunchAct` with a fake package and `SecondActivity`, and keep the display id. Robolectric's `ShadowActivity` records the intent together with its options bundle through `getNextStartedActivityForResult`, so I can assert two things. The component's class name should be `SecondActivity`. Decoding the bundle with `ActivityOptions.fromBundle`, the launch display id should equal the returned display's id. Comparing against the id of the display just returned is better than hard-coding a number, since display ids are assigned at runtime. I'll need `ActivityOptions`, `EditText` and `ShadowActivity` available in the test.

To show the launched screen really comes up from that intent, I build `SecondActivity` from it and read its `R.id.edittext`. I expect "aaabbb", but I still need to confirm that this is what `SecondActivity` puts there. Finally I call `closeWebView` with the same package name. The recorded events should be exactly "added" and then "removed" for that id. This pins down that no page callbacks fire for an app screen and that teardown works when keyed by package.